Several comments and one statement in the horizontal scoreboard panel run well past the line width the rest of the codebase keeps to. These are the class Javadoc, the constructor's note about the null layout, the sizing example in the redraw code, the setBounds call for the second competitor row, and the setWinner1 Javadoc. They are awkward to read in a normal editor or a side-by-side view, and they stand out when formatting is checked. Bring them within the usual width. Behaviour and meaning stay exactly as they are.

The panel is a horizontal scoreboard. It has an info bar on top and one row per competitor. A DUO2023 row gets a challenge strip beneath it, and a duo presentation gives both rows to competitor 1. The code works. The only problem is line length. The class comment has two lines that are far too long, and the constructor's explanation of setLayout(null), the worked example (1000 x 750 gives a 150-high info bar and two rows of 300, split 255/45 for DUO2023), and the setWinner1 Javadoc each have one. So does the second.setBounds call in the two-competitor branch.

For the comments I re-wrap the prose at a natural word boundary. Where a sentence reads better slightly tightened, I tighten it. The constructor note can say the children are placed again "when the size changes" rather than "does so again when it changes". The facts must survive word for word in substance. The example numbers and the 255/45 split stay as they are, and I don't touch the arithmetic they describe. The Javadoc still says the other names are cleared until the next redrawElements.

For the setBounds call I break after the width argument. The height expression, height - infoHeight - rowHeight - challengeHeight, goes on a continuation line with double indentation, matching the usual tab style here. I leave the expression itself alone and don't pull it into a local variable. That would be a bigger change than the goal calls for, and it would invite questions about the bounds logic. The neighbouring first.setBounds and the challenge setBounds lines are already short enough, so they stay as they are.

Nothing else depends on these lines, and no other file needs to change. There is no behaviour to test. A compile, plus a quick look at the scoreboard at a couple of sizes, confirms the layout is unchanged. A line-length check, if the build has one, should now pass for this file.